The UI tests (voting, sign-in, region filter, files list, PDF viewer and others) each carry their own copy of a recursive view-tree walker. The copies are nearly identical but not quite: most skip views that are not on screen, while the PDF viewer test keeps hidden views unless each call site remembers to check. Anyone adding a test copies the helper again or gets visibility wrong. I want one shared way for every test to find visible views, and views of a given type, with identical semantics everywhere. The tests should read the same and cover the same behaviour as they do now.

Today VotingTest, SignInTest, RegionFilterTest and FilesListTest each declare a private views(root, test). It adds the root if it isShown and passes the predicate, then recurses into the children of any ViewGroup. PdfViewerTest has its own View.tree(), which lists every node with no visibility filter and leaves the isShown check to each caller. Callers then cast the results by hand, for example mapping the matches to EditText or casting to TextView to read its text. Each file also imports ViewGroup only for this helper.

The real cost is the drift, not the duplicated lines. One copy filters by visibility and another does not, so tests that look the same can find different views. I'll put two extensions on View in the shared test support next to AppTest, where waitUntil and visibleTexts already live. views() returns the visible nodes of the subtree in pre-order, root first. all<T>() is the reified, type-filtered version. I'm not giving them a predicate parameter. Kotlin's filter, first, any and single then express each query directly, and the type filter removes the casts. A single recursive helper with a predicate, the shape the code already has, would keep the awkward lambda-in-parentheses call style and the casts.

Order matters. login and restorePasswordSendsCode index fields[0] and fields[1], and SignInTest destructures five fields from fields(). The new walk must keep the same pre-order: root, then children in index order. Otherwise those indexes silently change meaning. The nested searches in VotingTest are the same kind of case. They find the layout_info card containing "Выборы КСА", and the click_layout item containing the auditor question, by walking a card's own subtree. Calling views() on that subtree still has to work when the card is not the decor view.

Visibility needs checking too. The old helper tested isShown on each node while still recursing into hidden parents. Since isShown already accounts for ancestors, pruning at hidden parents or testing per node gives the same set. The PdfViewerTest destructuring of email and password used to take every EditText, hidden ones included. With views() it takes only shown ones. That is the intended unified meaning, but the login screen probably has no hidden EditTexts before those two, and that is worth confirming. Replacing filter{}.single() with single{} and filter{}.first() with first{} changes nothing.

Beyond these files, other tests probably have their own copies. FilesListTest has a text(root, text) helper built on views that has to be rewritten too, and every file drops its now-unused ViewGroup import. The bottom-sheet decor views from ShadowDialog need no special handling, because they are plain View roots.

No new test is needed. The proof is that the existing suites keep passing unchanged in intent. Login still fills the right two fields, the KSA card click still opens "Избрание членов КСА", the region sheet still shows exactly two checkboxes in the order "Москва", "Санкт-Петербург", and the sign-in sheet still yields its five fields in order. If any of them breaks, the shared walk has the wrong order or visibility rule.